The DayDateView4 constructor names its size parameters i and i2. A reader cannot tell which is the width and which is the height without tracing how each one is used. The same kind of meaningless names run through the other date widget views. I want the constructor's parameters to say what they mean, so the sizing logic and the touch setup are easy to follow and hard to get wrong. Behaviour must not change.

Today the DayDateView4 constructor takes (context, activity, i, i2, demo). If either i or i2 is non-zero, it stores them as this.width and this.height. It computes unit as i / 60 with integer division, sets up the paint, posts DateRefreshTask4 after 350 ms, and attaches a BatteryTouchHandler built from i and i2. The names hide that i is the width and i2 the height. That matters most in the unit calculation, where it is not obvious that width drives it. I plan to rename the two parameters to width and height. The constructor already assigns to this.width and this.height, so the new parameter names shadow the fields. The existing this. qualifiers keep the assignments correct.

This is a pure rename. The zero-size guard, the integer division, the 350 ms delay and the handler arguments all stay as they are. The sibling views DateLabelView, CurvedDateView, BorderedDateView and CalendarPathView get the same treatment in the same pass. Callers pass these arguments by position, so none of them need to change. Nothing new needs testing beyond confirming the widget still builds and a 300 px view still gets unit 5.